The parts due out screen cannot be narrowed by part number. Engineers and stores staff know parts by their part number, but the filter sheet only offers engineer fields, supplier and dates. The deeper gap is that the part number on a due-out part is lost when the list goes through the local database, so nothing downstream ever sees it. I want the part number kept with each cached due-out part, and a part number filter that narrows the list the same way the other filters do. For example, "ts-9" should leave only the matching thermostat entry.

Today the insertion adapter for `PartsDueOut` writes 33 columns, from `date` through `nextdiarydate`, with 33 placeholders. It binds the nested `_tmpPart` fields by position, and `nextdiarydate` is last at index 33. The query path resolves each column with `CursorUtil.getColumnIndexOrThrow`, fills a new `PartsDueOutResponse.Partsdueout.Engineer.Part` field by field, and wraps it in `PartsDueOut` with the date, engineer ID and engineer name. The part model already has `getPartnumber`/`setPartnumber`, but no column or binding carries the value. It is dropped on write and comes back unset on read. That is why a part number filter has nothing to match against: the list the screen shows is rebuilt from these rows.

The fix is a `partnumber` column that is written and read like its neighbours. I am appending it as the last column, at bind index 34 with a 34th placeholder, rather than slotting it next to `partname`. Putting it in the middle would shift every bind index after it and invite an off-by-one in a long run of hand-numbered `bindString`/`bindLong` calls. Appending leaves indexes 1 to 33 untouched. On write I follow the pattern used for the other nullable text fields: `bindNull(34)` when the getter returns null, otherwise `bindString`, here of its `toString()`. On read I use `getString` on the resolved index and pass it to `setPartnumber`. Filtering the network response directly instead would skip the database, but the screen reads from the cached table, so the value has to survive the round trip.

Null is a real case. Parts that have no part number, or rows written before this change, must still load. So the column is plain nullable `TEXT` with no `NOT NULL`, unlike the integer columns in this table, and the null branch on write keeps absent values as SQL NULL rather than a literal string.

The DAO cannot change on its own. `getColumnIndexOrThrow` throws if `partnumber` is missing from the table, and the insert fails against a table without the column. The `CREATE TABLE` statement in `createAllTables` has to gain `partnumber TEXT`. The `@Database` version and the `RoomOpenHelper.Delegate` argument both go from 1 to 2. The identity hash in `room_master_table` and the matching constructor argument must change together, as the comment there warns, or Room rejects the file. I still need to check how existing version 1 installs are handled: either a migration that adds the column, or a destructive fallback. The table is a cache, so a fallback is probably acceptable.

The filter itself needs a part number field on the filter sheet. Its matching should sit alongside the existing engineer, supplier and date predicates, and Clear should reset it like the others. I will check that it matches loosely enough for "ts-9" to hit the thermostat's number, probably case-insensitively and by substring, consistent with how the supplier filter handles "pipeco".

For tests, I am extending the existing filter test in `PartsDueOutTest`. It should open the sheet, clear it, enter "ts-9" in the part number field, and press Done. It should then expect exactly the "Yesterday" header and "Thermostat". That proves the value is stored, read back, and used to narrow the list. A row whose part number is null should still load without error.